The smart home test does not fully check what it claims. The family invite case only covers accepting an invite, never declining one and seeing the "已拒绝家庭邀请" toast. Several steps in the device flow probably do not reach the app code: the rename result is handed back to the settings screen in a way that may not match the original request, the formaldehyde brightness SeekBar is "released" with a synthetic cancel touch, and the CO monitor is opened at a grid position that may no longer be the CO device. The test should exercise each path for real, so that a pass means the screens actually work.

The family invite test pushes one invite, accepts it, and checks that the grid has one entry labelled "亲友主机". That covers only the positive button. I want the same test to push a second invite through StandInState.pushFamilyInvite, press the dialog's negative button, and assert the "已拒绝家庭邀请" toast. Reusing the accepted state is fine here because I only check the toast, not the grid count after the rejection.

In the device settings flow, the rename result goes back through shadowOf(setting).receiveResult with a first argument built from a ternary whose branches are both new Intent(). That argument should be the intent that started the rename screen. As I read Robolectric, receiveResult uses it to find the request code, so a fresh empty Intent probably never matches and the device_name assertion passes or fails for the wrong reason. Passing name.getIntent() ties the result to the real request. Similarly, dispatching an ACTION_CANCEL MotionEvent to the SeekBar after setProgress(90) is not a reliable way to reach onStopTrackingTouch, and the brightness command is probably sent from that callback. Calling the listener from the shadow SeekBar states the intent directly and does not depend on touch-handling details.

The CO monitor is opened with grid.performItemClick(null, 2, 0). After the devices added and deleted earlier in this test, position 2 is probably not the CO device any more, so I move it to 3. Before settling on that I should check the adapter order, because the reflection on CoArcView's CURRENTFIANLPOINT field that follows only makes sense if next(main) really opened the CO screen.

Two cleanups fit alongside. The connect_desc check passes "设备连接中" as a message argument to the three-argument assertEquals, which reads as if three strings were compared. I keep only the expected text "设备正在连接，请稍候…" and the actual value, which leaves the check itself as it was. The private nextStartedAfterClick helper has one caller, the btn_save check. I inline it as a performClick followed by nextStarted(hub) and delete the helper, so the click is visible where the AddMainActivity assertion is made.

Other test classes need related work outside this file. AppTestBase should clear FileProvider's cached roots before each test, since each test has its own storage folder. MemberInfoTest should only require a bitmap on the avatar instead of a fixed width. These are separate adjustments. In this file the assertions should pin down four things: the rejection toast, the renamed text reaching the settings screen through a matched result, the brightness change going through the stop-tracking callback, and the CO screen being the one opened from the grid.